The Robolectric harness in RunApp grants its own hard-coded list of runtime permissions (storage, camera, audio) before launching the app. That list can drift from the permissions the app run elsewhere relies on. The harness should grant exactly the same set everywhere, from one shared definition.

Right now RunApp.run starts PhoneProcess and fetches the application. It then calls shadowOf(application).grantPermissions with four literal Manifest.permission constants: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Only then does it resolve the launcher intent and build the activity. Because the list lives inline here, adding a permission in one place can leave this harness behind, and the launched activity would then run without it. I'll point the grant at AppRun.PERMISSIONS so one definition drives it. That drops RunApp's only use of android.Manifest, so its import goes too.

I still need to confirm that AppRun.PERMISSIONS holds a String array, or something grantPermissions accepts as varargs. It should also contain at least the four permissions granted today, so nothing the app currently gets is lost. A test should launch through RunApp and check that each entry in AppRun.PERMISSIONS is granted on the application before the activity is created.